The account tab tests for a signed-in user without a subscription cover the plans, signing out and deleting the account, but not the tab's Restore button. A user who bought a plan through the store and kept the receipt on the device must be able to turn it into a subscription from the account tab. There should be a check that this works end to end. The delete-account test also needs to expect the intro screen on the way back to landing, since deleting clears the app's preferences as well. The tab-opening helper should not race the tab's content.

Today the account tests reach the tab through a helper, accountTab, which follows the launcher flow to MainActivity and clicks the account tab. It then hands the activity straight back. The sign-out and delete tests find their buttons right after that click. A shared helper, confirmAndRestart, presses the dialog's positive button and follows the app back to landing. It asserts that exactly LauncherActivity, SplashActivity and LandingActivity open in that order, and that no token is left in UserPreferences.

The delete case does not fit that fixed sequence. Deleting the account clears the app's preferences too, so the device starts over as a new one and IntroActivity opens between the splash and landing screens. I don't want a second copy of the helper for one extra screen. Instead I'll give confirmAndRestart a vararg of the activity classes expected between splash and landing, and spread them into the expected list. Sign-out passes nothing and keeps its current expectation. Delete passes IntroActivity. A doc comment on the delete test records why the intro appears, so nobody later "fixes" the list back.

The restore test will find its button the same way the other tests do, and the account content may not be in place at the moment the tab is clicked. So I'll make accountTab wait up to 5000 for linkDeleteButton to be shown before returning. That gives every test in the class a settled tab, rather than a wait sprinkled into each test. I chose linkDeleteButton because it is probably one of the last parts of the tab to come up for an unsubscribed user.

For the restore itself I'll seed the device the way a past store purchase would have left it. A ReceiptData goes into the receipts database through DatabaseUtils.insertReceiptInDatabase, with id "gp-1", the yearly SVOD product and the ANDROID platform. The stub backend is told to treat "gp-1" as valid. I drive it through the account tab's restoreButton rather than calling into the restore code directly, because the entry point from this screen is exactly what is uncovered. The welcome-screen purchase tests are being narrowed to the restore path anyway. A new store purchase can't be produced in these tests: Play Billing answers unpaid, and the Amazon SDK's RequestId fails the JVM's verifier. So stored receipts are the realistic way to reach a subscription here.

The test should pin down four things. A success dialog appears, and its subscription_success_dialog_msg text equals restore_success_message, which is the restore wording and not the plain purchase-success string. The receipts database is empty afterwards, since a confirmed receipt must not be replayed. Global.hasActiveSubscription is true, so the app itself believes the user is subscribed. The backend's auth/me for this token reports a subscription status of 1, so the change is real on the server and not only local. Waiting up to 5000 for the latest dialog to be showing keeps the test from reading a stale or missing dialog.

Edge cases such as a refused receipt or a failed call are already covered on the welcome screen. I'll keep this test to the happy path from the account tab and not duplicate those. The new imports are TextView, DatabaseUtils, Global, ReceiptData and IntroActivity. The class doc comment gets "restoring" added so it still describes what the class covers.